When the program cannot create the text database (for example, because a folder already has the name the output `_db.txt` file needs), it prints "Cannot write file", as it should. But by then it has already emptied `Reservations.dat`, so every previously saved reservation is lost. A failed write should leave the existing saved data byte-for-byte intact.

Input and output streams are also left open along both the normal and the error paths, and should be closed.

Right now the method reads the text file, reads any existing `Reservations.dat` objects into `reservationArrayList`, and then immediately opens a `FileOutputStream` on `datFile`. That call truncates the file. Sorting and opening the `FileWriter` for `fileName + "_db.txt"` only happen afterwards. If the `FileWriter` throws, the catch prints "Cannot write file" and returns, but the saved objects are already gone. The comment there only worries about reading before truncating; it never considers a later failure.

I'll move the opening of `fos` and `oos` inside the write block, after the text writer chain is built. A failure to create the text file then happens before `Reservations.dat` is touched.

While I'm here, I'll tidy up resources:
- close the first `Scanner` after its loop;
- close the second one once the `.dat` check is done;
- close `ois` after reading the objects back;
- in the catch, close `outputWriter` and `fos` if they are non-null, so an error path doesn't leak handles.

This doesn't cover an IOException that happens after `fos` is opened, in the middle of writing objects. I'm not claiming that case is handled.

For the test, I'll create a directory named `locked_db.txt` and run with `locked.txt`. The test should assert the output is exactly "Cannot write file\n" and that `Reservations.dat` matches the saved bytes.

Separately, `Reservation.toString` passes the name as part of the format string. I'll change it to pass the name as a `%s` argument instead, so names containing `%` format correctly.